The panel activities call the shared activity tracker through several inconsistent entry points and from different packages, so the location panel and its siblings do not agree on one tracker. All screens should register with one tracker, and leave it through that same tracker. This keeps "current activity" lookups and app exit reliable.

Right now the location panel registers itself in onCreate through ActivityTracker.getAppContext().register(this). When the user returns to the main panel, it starts MainPanelActivity with isShow set to true and then calls getAppContext().unregister on itself. Other screens go through getAppContext(), AppContext() or getInstance(), and they import the tracker from app.vpn.core, app.core or app.vpn. So there is probably no single instance that holds every screen. That matters because getCurrentActivity and exitApp only see what was added to the same list.

I'm consolidating on app.vpn.core.ActivityTracker with a lazy getInstance(). The location panel then uses addActivity in onCreate and keeps unregister on the return path. Unlike finishActivity, unregister only removes the activity from the list and does not call finish. The location panel's return button should keep that behaviour, rather than switching to finishActivity as the settings and select-VPN panels do. The LoadingPanelActivity, settings, select-VPN, terms and native panels need the same call-site updates. A test should check that after onCreate the location panel is the current activity, and that after the return click it is gone from the tracker but not finished.